DesignerAuthViewModel no longer lines up with the API service it calls. It asks the Java API service for the designer user, the designer auth check, the auth details and the designer settings under names the service probably no longer declares. As a result the module doesn't build, and designer certification can't load its status, details or settings. Each of these view model functions should request the same endpoint as before, under whatever name the service now uses for it. Their public signatures, callbacks and LiveData posting should not change.

Today getDesignerUser, authCheck, getDesignerDetails and getDesignerSettingInfo each call getApiJavaService() with designerUser(), designerAuthCheck(), designerAuthDetails() and designerSetting(). They pass the resulting call to startRequest along with their closures. Neighbouring view models are in the same situation: message count, search find, hot topics, tax rate, balance, and the focus/star calls now going through star(). So the service methods were probably renamed, and the call sites were left behind. The fix in this file is to point each call at the service's current method: getDesignerUser(), authCheck(), getDesigneAuthDetails() and getDesignerSettingInfo().

I could instead put the old names back on the service as extra declarations. That would leave two names for one endpoint and hide which one is real, so I'd rather follow the service. One name, getDesigneAuthDetails, has an odd spelling. I have to match it exactly as the service declares it, and I should check the declaration rather than "correct" it here. I also need to confirm that each renamed method still returns a Deferred with the same envelope types. The closures depend on them: DesignerItemBean for the user, UserAuthChekBean for the check, and the data posted to detailsBean and settingBean. getAddress and designerLogoff keep their current calls, and the callback and failedCallback wiring in authCheck stays as it is.

Beyond this file, every other caller of the old names needs the same update. Some of those changes are not pure renames. RecommendViewModel's getRecommendList now takes the raw map instead of jsonSubmit(map), so I'll check each changed signature's parameters, not just its name. The first check is a clean compile. After that, a test should confirm that each of the four functions hits the intended endpoint and still delivers its bean to onSuccess or the LiveData.